Several screens refer to their libraries (AutoDispose, RxJava and RxAndroid schedulers, greenrobot EventBus, and the clans floating action menu) through short names like `b_2`, `c_2`, `a_2` and bare `a(...)` or `c(...)` calls. It is unclear what these names mean, and they do not match the public API those libraries publish. The talk list screen, the talk detail and contact picker activities, and the chapter viewer should use the libraries' documented classes and methods. Behaviour must stay exactly the same, so the code builds against the declared dependencies and can be read and maintained.

In the talk list fragment, the lifecycle scope field is typed `b_2` and is built in `onViewCreated` with `b_2.a(this, Lifecycle.Event.ON_DESTROY)`. The team-count stream in `initializeViewModel` is a chain of `.b(io.reactivex.k0.b_2.b())`, `.a(a_2.a())`, `.a(c_2.a(androidLifecycleScopeProvider))` and `.a(lambda)`. The floating menu is driven by `socialFAM.a(true)` and `socialFAM.c(true)`, and filter events go out through `org.greenrobot.eventbus.c_2.b().a(...)`. None of these names say what they do, and it is unclear how they line up with the real library surfaces. That is the whole problem: the logic is fine, but the identifiers do not correspond to the AutoDispose, RxJava, RxAndroid, EventBus or FloatingActionMenu APIs by name.

I can recover the intended calls from how each one is used. The scope provider built from a lifecycle owner and an event is `AndroidLifecycleScopeProvider.from`. In the Rx chain, the first operator takes an io scheduler and the second a main-thread scheduler, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The operator that takes the provider is `as(AutoDispose.autoDisposable(...))`, and the terminal call with the lambda is `subscribe`. The order stays as it is: subscribe on io, observe on main, then bind to the scope. The lambda writes `socialViewModel.teamsCount` and logs, so it has to keep running on the main thread. For EventBus, the static accessor followed by a call with an event object is `EventBus.getDefault().post`.

The menu calls need the most care. `c(true)` sits on the main FAB click in the `all_wooq_identifier` case, where the menu should open or close, so it is `toggle(true)`. `a(true)` follows each menu-item action and each tab switch, where the menu should collapse, so it is `close(true)`. Mixing these two up would compile and still break the UI, so I am checking each call site against what the user expects to see. I am also keeping the `ON_DESTROY` event and the rule, already noted in a comment, that the provider is assigned before `initializeViewModel` runs. If that order changed, the team-count subscription would read a null field.

I considered leaving the odd names alone and adding small adapter classes that forward to the real APIs. That would stack a layer of indirection on code that is already hard to read, and it would not match the dependency versions the project declares. Calling the documented API directly is both smaller and clearer.

This cannot be done in one file. The talk detail activity, the contact picker and the chapter detail fragment use the same short names: `b_2` for the provider, `@i` for subscriber annotations, `c_2.b().b(this)` and `.c(this)` for register and unregister, and `a_2`, `d0`, `g` and `j` in the chapter viewer for the composite disposable and the Rx types. Those become `@Subscribe`, `register`/`unregister`, `CompositeDisposable`, `SingleSource`, `Flowable` and `Function`. The filter events this fragment posts are probably handled by `@Subscribe` methods in the child tab fragments, which need the same treatment. Other files likely still need a look for leftover single-letter calls.

To verify, the project should compile against the declared libraries with no references to the old names left. On the list screen, the team count should arrive on the main thread and set `teamsCount` so the team-talk button works. The subscription should be disposed at `ON_DESTROY`. The main FAB should toggle the menu, and every tab change and every item click that goes on to start a talk should close it. Tapping more options on tabs 0 and 2 should still deliver the filter events to their subscribers.